Sharing a photo through the photos.upload request fails on older Android devices because the image is read with a stream method that only newer platform versions provide. The photo file should be read and Base64-encoded the same way on every supported Android version so sharing works everywhere.

Today the photos.upload request opens a FileInputStream on the path and passes in.readAllBytes() straight to Base64.encodeToString with NO_WRAP. readAllBytes only exists on newer runtimes. On older devices the call fails with a missing-method error, and that is an Error, not an Exception, so the surrounding catch that sets "upload" to an empty string probably never catches it. The ad fetch helper and the network list loader use the same call, so they need the same treatment.

The fix I want is to fill a ByteArrayOutputStream from a 4096-byte buffer in a plain read loop, close the stream, and then encode toByteArray(). I am not reaching for another helper because the plain loop needs nothing beyond java.io. The loop stops when read returns anything not greater than zero. That covers end of stream, because a non-empty buffer never gets a zero return. An empty file still produces an empty upload value. Tests should check that a file larger than one buffer round-trips byte-for-byte through the Base64 value, and that a missing path still yields "".